Three problems in the utility code need fixing. First, normalizing a URL whose query value contains an encoded '&' or '=' breaks that value: the character ends up acting as a separator, so the parameter is split or renamed. Such values should keep their meaning, and parts that are already encoded must not be encoded twice. Second, the Basic authorization header sent with stored credentials should be a single clean line. Third, restarting the app should schedule the relaunch correctly, not depend on whatever flags the current activity's intent happens to carry.

The URL normalizer collapses runs of extra slashes in the path and then runs URLDecoder over the whole string before splitting it into parts. So "%26" and "%3D" inside a value become real '&' and '=' before the split, and the splitter treats them as separators. I want to stop decoding the whole string up front and decode each part after the split. The natural place is encodeUrlPart: if it decodes its input before calling URLEncoder, an already-encoded part comes out encoded once, and a raw part is encoded as before. The '+'-to-"%20" replacement stays. Spaces written as '+' are still decoded to a space and re-encoded as "%20", as they were when the whole string was decoded. A stray '%' with no hex after it still makes URLDecoder throw, but now per part, not for the whole URL. I still need to check that every part the builder emits goes through encodeUrlPart; anything that skips it would now keep its raw encoding. That may be fine, but I need to confirm it.

For the authorization header, Base64.encodeToString with Base64.DEFAULT wraps long output and ends it with a newline. That newline ends up inside the header value. NO_WRAP produces the bare encoded string.

For the restart, the last argument of PendingIntent.getActivity is the PendingIntent flags. The code passes appActivityIntent.getFlags(), which are Intent flags from a different bit space, so their meaning there is arbitrary. FLAG_CANCEL_CURRENT states the intent directly: any earlier pending intent for the same request is replaced with a fresh copy of the current intent.

Tests should check three things. A URL with "%26" and "%3D" inside a query value must come out with those escapes intact and the same parameter count. An already-encoded part must not turn into "%2526". A URL with duplicate path slashes must still be collapsed, with "://" left alone. The credentials header should contain no line break.